When the launch screen updates the current user (stamping the questions content version, clearing premium state on expiry, or resetting sync and exam dates after a reset), the change is only kept on the device. The backend never receives it, so user records drift across devices. These updates should reach the server too.

Right now the launch screen has three places that change the User. `saveQuestionsVersion` calls `AccountManager.stampUserVersion`, which probably only sets the device id and content version on the object. The expiry branch and the post-reset handler call `AccountManager.cacheUser`, and that only pins the user in `LocalCache`. Nothing calls `saveEventually`, so these edits never leave the device. I could add `saveEventually` at each call site, but then the local-plus-remote pattern gets repeated. Instead I'm giving `AccountManager` a `save(user)` that caches and then queues a backend save, and a `saveQuestionsVersion` that stamps the user and then saves. The launch screen calls those.

`cacheUser` stays as it is, since other callers such as the social sign-up flow may still want a local-only pin. Other screens that call `cacheUser` after editing a user probably need the same review. A test should check that after launch the stored user carries the stamped version and that a backend save is queued, not only a local pin.